After startup, the delayed job that runs when an account ID is present posts an unclear runnable built from an opaque helper, androidx.activity.d_2(accountID, 7). No one can tell from the code what it does. The intent is to start the account sync for that ID, and the code should say so plainly.

In StartupObserver, once the account ID from getAccountAPI().getAccountID() is not empty, a Handler on the main looper posts a task with a 3000 ms delay. That task is androidx.activity.d_2(accountID, 7). Its name and the integer argument say nothing about what runs, and the comment only describes timing. The intended work is starting the account sync, so I'll post a plain lambda that calls SyncService.shared().start(accountID) directly and import SyncService. That is clearer than keeping the indirect runnable.

Behaviour should stay the same: same main-thread handler, same delay, same non-empty guard. The lambda captures accountID when it is posted, which matches passing it in before. I'll reword the comment to say it is the sync that starts. A test should pin down two things: that start is called with the account ID after the delay on the main looper, and that nothing is scheduled for an empty ID.